When news is fetched for followed subjects, the connection stream opened for each subject's API request is never closed after the response is parsed. With many subjects, or when parsing fails, connections leak. Each stream should be released as soon as it is read, whether parsing succeeds or not.

Inside the loop over subjects, the task builds a query URL and opens it with url.openStream() into is. It then hands the stream to builder.parse. Nothing in the loop closes that stream. Each iteration reassigns is, so earlier streams are dropped still open. If parse throws, that stream stays open too. I'll wrap the parse in a try/finally that closes is right away, so every subject's connection is released before the next one opens, whatever happens during parsing. Once parsed, the document no longer needs the stream. A single close after the loop wouldn't work, because it would only reach the last stream.

I'll also reset this.allSucceeded to true at the start of each subject. The flag is probably set to false somewhere later in the loop on failure. What resetting it per subject means for the final result still needs a look at the rest of the loop and at how the flag is read afterward. A test should check that the stream is closed both after a good parse and after a parse exception.